The app has two near-identical result beans for the common server reply shape: CommonResult and CommonResult2. Screens like outer registration handle the IsOK/Msg reply through CommonResult2. Having two types for one reply shape confuses readers and invites drift. This screen should use the single CommonResult type, and behaviour must not change.

Right now AtyOuterRegister imports CommonResult2. In both handleCheckPhone and handleCheckInfo it takes the result of ResponseParser.parseResponse(json).toCommonResult2(), holds it in a CommonResult2 variable, and branches on getIsOK(). The duplication is in the bean package and not in this screen. The fix is to retype those locals and the import to CommonResult. The same edit is going into the other screens: forget-password, unlock-by-ID-card, induction training, the exam and sign screens, report-online input, and entry-online. I am leaving the parser method names toCommonResult2 and getCommonResult2 alone. That keeps this step small. For the code to compile, those methods probably have to return CommonResult, so I still need to check ResponseParser. I also need to confirm that CommonResult exposes getIsOK and getMsg with the same meaning.

Some files already import CommonResult. After the swap they will import it twice, and that needs a look. The local name result2 and the comment about dialog.dismiss() in handleCheckInfo stay as they are. A test should check that a phone-check reply with each IsOK value takes the same branch as before, and that a null parse result is still skipped.